The cache-cleaner list adapter still points at the cache-cleaner fragment under an old class name. Other parts of the app now use the fragment's current name, so the adapter probably no longer matches the class it depends on and the module does not build. Ticking or unticking a cache row must keep doing what it does today. That means updating the shared selected total, refreshing the clean button's MB/GB label, keeping the "select all" box in sync, and recording deselected packages in the white-list preferences. Only the fragment reference should change.

The adapter has two click handlers that do the same work, one for the whole row and one for the checkbox. Both toggle the item's selection and read or write three static members on the cache-cleaner fragment: selectedCacheMb, cleanButton and selectAllCheckBox. On deselect, the handler unchecks "select all", stores the package name with an empty value in the preferences editor, subtracts the item's size from selectedCacheMb, and rewrites the button label. On select, it adds the size back, rewrites the label, and checks "select all" once the shared preferences are empty. The label uses an ad-specific format when AppState.adShown is set and a plain one otherwise, and switches to GB above 1000.

Every one of these accesses goes through CleanerTabFragment. Elsewhere in the codebase the fragment is referenced as CacheCleanerFragment; for example, the tabs activity now uses CacheCleanerFragment.lockFocusLayout. Its booster sibling has gone through a matching rename to BoosterFragment. The adapter is probably one of the places the rename did not reach, so it has to follow along.

I'm going to repoint the import and every static reference in the adapter at CacheCleanerFragment, and update the class comment so it names the right fragment. I'll also grep the rest of the project for any remaining CleanerTabFragment references. The code does suggest other options. I could keep a thin CleanerTabFragment that forwards to the new class, but the state lives in static fields. Two classes would either split selectedCacheMb into two totals that drift apart, or need forwarding for every field, and that is more surface than a rename. I could also pull the four copies of the label-building code into one helper while I'm in here. That would be worthwhile, but it changes structure in a file I only mean to retarget. It also makes it harder to confirm that nothing else moved, so I'll leave it for a separate change.

The detail I must not disturb is the arithmetic and formatting. The comment warns that selectedCacheMb stays correct only if each toggle adds or subtracts the item's size exactly once. Each branch of each handler does exactly one += or -=, and that must stay that way. The expressions that build the label are out of scope for this rename and should come through character for character. That includes where the (int) cast sits relative to the division by 1000, and the "(GB) … + )" versus " GB)" suffixes. The preference writes and the notifyDataSetChanged call in the row handler also stay as they are.

The rename only compiles if CacheCleanerFragment exposes selectedCacheMb, cleanButton and selectAllCheckBox as static members with the same types the adapter expects. A numeric total, a view with setText and a CompoundButton-like checkbox are what the calls imply, and I still need to check that on the fragment itself. AppState.adShown is still read here. I can see other AppState fields being renamed in this same effort, so I'll confirm adShown kept its name and isn't one of them.

The first test is that the project builds with no references to the old fragment name left. After that, a behavioural check is worth pinning down. Start from a known selectedCacheMb, deselect an item, and check that the total drops by exactly its size, "select all" is unchecked, and the package is written to the preferences. Reselect it and check that the total returns to the start value. Do this through both the row click and the checkbox click. The label text on either side of the 1000 threshold, with adShown both true and false, should match what the adapter produced before the rename.